Unlock limits read from the lock come out wrong. A key with no limit, which the lock reports as 255, shows up as a negative number. The limits can also end up on the wrong key. Each key's limit and unlocked count need to show correctly in the key rules screen.

In the response parsing of GetUnlockLimitsCommand, each 4-byte record is read as a signed 16-bit auth id, then the limit, then the unlocked count. The limit and count come from buffer.get(), which is signed. So any value above 127 turns negative, and the "no limit" marker 255 becomes -1. The lock means these two bytes as unsigned, so I mask both with 0xFF and update the comment to say 255 means no limit. The auth id stays a signed short, as the comment says. A sign check at the display layer would be the wrong place to handle this, because every caller would have to repeat it.

The consumer needs a look too. DeviceKeyQueryRepository matches records by comparing keyAuth.getAuthType() to info.getAuthId(). That should compare getAuthId(), or the limits land on the wrong keys. Tests should pin down two things. A 255 byte must parse to 255, not -1. A key whose period is running should show its permission text in tv_device_key_status, not a status.